The view binder for MessageFragment implements a binder interface and calls finder methods whose names (c_2, b_2, a) are unclear and probably do not match the ButterKnife API the rest of the app builds against. Its unbinder also never clears the bound view. It should bind through the standard ButterKnife binder API, and unbind() should release rongContent so the fragment stops holding the FrameLayout.

Right now MessageFragment$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). The single field, rongContent, is filled by nesting two overloaded finder.a calls. The inner one looks up R.id.rong_content on the source. The outer one casts the result to FrameLayout, with "field 'rongContent'" as the error label. BinderUnbinder only stores the target and has no unbind override. It probably does not fulfil the Unbinder contract, and it never lets go of the view. The other generated binders, such as GuidingStarFragment, HomeFragment and the activity binders, move to the same API, so this one has to match or the set will not compile consistently.

I'll implement butterknife.internal.ViewBinder<T> and override bind(Finder, T, Object). The lookup becomes findRequiredView and the cast becomes castView, with the same id and description strings. I'll keep the existing createUnbinder structure and not reshape the class. In BinderUnbinder I'll add a final unbind() that throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise sets target.rongContent to null. A test should check that bind populates rongContent from R.id.rong_content, that unbind nulls it, and that a missing view reports an error naming field 'rongContent'.